Presenters across the app still reach the attached view through the old `mView` name and the data loader through `mModel`. The shared presenter base now exposes these as `view` and `loader`. Every presenter, including RegulatorPresenter, needs to use those names so that it matches the base class and keeps compiling.

RegulatorPresenter's `addRegulator` shows loading through `mView`. It then builds a request to `distribution/regulatorPersonnelNew` with `personId` as the `userId` param. In both the success and failure callbacks it returns early when `isViewAttached` is false; otherwise it dismisses loading and either shows the `DistData` or toasts the message. The presenter base probably exposes the view as `view` now, so `mView` references need to move to it. The sibling presenters are making the same rename, and the ones that call `mModel.toLoadData` switch to `loader.toLoadData`.

This is a pure rename. The safe-call style, the attachment guards and the order of calls all stay as they are. I'm not touching `mContext`, because the other presenters keep it too, so it hasn't been renamed. Beyond the files already in this change, any remaining `mView` or `mModel` use in other presenters still needs a look. A test would check that a successful load calls `dismissLoading` and `showDistData`, that a failure calls `dismissLoading` and `showToast`, and that a callback arriving after detach does nothing.